The "location near by" feed card no longer builds against the regenerated GraphQL models and the reworked preview view. The location feed data now sits under `location.locationFeedFragment` rather than `data.locationFeed`, and photo sizes expose `photoFragment` instead of `data`. The preview view takes a differently shaped data object. The card item should be brought in line so the feed compiles again. It must still show the same location name, categories, rating, review count, coordinate, preview photos and stat target, with the fixed base location it uses today.

Today `createItems` reads `fragment.onFeedItemLocation.data.locationFeed` and builds a `LocationPreviewView.LocationData` through a set of `LocationMapper` helpers (`locationId`, `location`, `categories`, `ratingMean`, `reviewsCount`). Elsewhere the preview view is moving to a `Data` type, and its own watcher path now reads categories, rating and review count straight off the fragment. It also imports the mapper from `app.location`, and that mapper appears to keep only a few helpers such as `locationName`. The old field names and mapper calls here are therefore stale, and the item needs to follow the same shape.

I follow the pattern the preview view's `onLocationLoaded` already uses rather than adding new mapper helpers. Categories come from `locationShortFragment.categories.range.data.map { it.name }`, rating from `review_summary.rating_mean`, and the count from `reviews.count`. The name stays on `LocationMapper.locationName`, and the id goes through `LocationMapper.toLocationId`, which I still need to confirm exists on the new mapper. The coordinate is optional, so I build the Android `Location` only when `coordinate` is non-null and otherwise pass null. That means the `location` parameter of `Data` must accept null, which I need to verify. The hard-coded base point stays, now under `currentLocation`. Preview photos keep the `?:` fallback to an empty list, and the photo sizes read through `photoFragment`. `targetId` moves to `statTarget`.

A test should build a feed fragment with and without a coordinate and with a missing photo range. It should then assert the mapped name, categories, rating, count, photo fields (width and height not swapped), and that the stat target equals `targetId`.